On first start, after the user dismisses the welcome dialog on the usage screen, the tooltip pointing at the dial should appear once to introduce it. At the moment it does not show for new users. The tooltip should appear on first run and be remembered as shown, so first-time users get the hint and returning users are not bothered by it again.

In UsageFragment, showDialToolTip only creates and shows the balloon when getToolTipShown("tool_tip_dial_shown") returns true. That is backwards: the flag means the tooltip has already been seen. So a fresh install never gets the dial tooltip, and only a user whose flag is somehow already set would get it. The fix is to negate that check so the balloon shows only while the flag is false. I keep the !toolTipBalloon.isShowing guard so a second call does not stack balloons. Whether the flag is written when the balloon is shown probably needs a look at the rest of showDialToolTip, because the test depends on it being persisted.

The screen test should follow the real first-start flow. It calls home(), clicks textCTA on the latest dialog, and idles. Then it checks three things: that f.toolTipBalloon is showing, that its textToolTip view holds ToolTip.TOOL_TIP_DIAL.message, and that DordavioApp.nonVolatileSharedPref reports "tool_tip_dial_shown" as true. That last check pins down that the tooltip is marked seen once it is shown. The test needs an import of ToolTip.